The logging helpers in this library still look Java-style. Kotlin callers have to write calls like getTAG(this), KLog.setLogEnable(...) and AppConfigUtil.getAppLabel(context). The library should read naturally from Kotlin, using property-style access for the log tag, the logging switches and the app label, and the internal callers should match.

Right now AppConfigUtil logs parse failures with KLog.w(getTAG(this), ...), in both the typed meta-data read and the defaulted bundle read. The tag helper in the extensions package is moving to a property-style TAG. So these call sites need to import TAG and use it directly. The messages, the caught exception and the fallback values (null in one place, defValue in the other) should stay exactly as they are. The only thing that changes is how the tag is obtained.

Other callers are being reworked to match. KLog setters become assignable properties: logEnable and logTag. Kommon now reads the label as context().appLabel inside AppConfigUtil.run. That probably means appLabel is an extension declared inside AppConfigUtil, and I still need to confirm that. Any remaining getTAG usages in the project still need a look. A test should check that a malformed meta-data value still logs a warning and falls back correctly.